When the ICPlate reader is set to FM screening, the measured patch metadata has no proper FM screening result. It should report the measured dot size in micrometres, matching what the device shows, so FM plates can be checked the same way AM plates are today.

Today the test class drives the plate through pressMeasureButton and reads patches from the listener, with the default AM screening setting. There is a ScreeningAM type, and the patch metadata's getScreening result is probably built as AM regardless of mode, or left empty. Under FM the device measures only a dot size, with no screen ruling or angle, so an AM-shaped result does not fit. I want a separate FM screening type that exposes the dot size in micrometres, produced when the setting is Screening.FM. Forcing FM data into the AM type would mean carrying meaningless fields.

The parsing code that builds metadata needs to pick the type from the screening setting. That code, and whatever the device returns in FM mode, still need a look. The test switches to Screening.FM, measures, casts getScreening to the FM type, and expects 19.0 µm within 0.05. It restores AM in a finally block so a failure does not leave the shared plate in FM for later tests.